The export code has two resource and state leaks. When writing the LaTeX export file fails mid-write, the writer is never closed, and the code then carries on as if the file exists. When rendering a selection thumbnail throws, the items hidden for the render stay invisible. Failures should leave the stream closed, stop the export, and restore visibility.

In the LaTeX export path, a BufferedWriter-style `out` wraps a FileOutputStream to SmartNoteExport.tex. It calls `out.write(latex)` and then `out.close()` in sequence. If `write` throws, `close` is skipped, and the catch only prints the stack trace. Execution then falls through to building `myLatexFile` and continuing as though the export succeeded. I'll put `close` in a finally around `write` and add a `return` in the catch, so a failed write leaves no open handle and nothing downstream uses a missing or partial file. A try-with-resources block would be tidier, but probably can't be used if the Android target level predates it, so I'll use an explicit finally.

In the thumbnail path, every entry of `nonSelectedItems` is set invisible, then drawing, intersecting and `Bitmap.createBitmap` run. `createBitmap` can throw on a zero or out-of-range rectangle. I'll wrap that middle section in try and move the visibility restore into finally. A test should force an exception there and check that all items come back visible.